Links that point at the gift centre (礼包中心) as a whole, not at one gift pack, have no place to land today. Following such a link should open the gift centre list screen and carry the entrance along, as the other link targets already do.

DirectUtils already routes link targets to their screens, such as a QQ group through a custom URI or a web page through directToWebView. Nothing handles a link whose target is the gift centre itself. That target names no single pack, so a detail screen doesn't fit. What fits is the list screen, LibaoActivity, which probably hosts the tabs exercised by the new centre test. I add directToLibaoList with the same (context, to, entrance) shape as its neighbours. This keeps callers that dispatch on link type uniform, even though `to` goes unused here. It builds the intent with LibaoActivity.newIntent(context, entrance) and passes it through the shared start helper.

The dispatcher that maps a LinkEntity type to this method, probably elsewhere, still needs a look so the new route is actually reached. A test should check that the method starts LibaoActivity and that the entrance rides along in the intent.